Several members of the Hero class have names that say something other than what they do. The field autoHeal, and the helper that builds it, name an animated sprite that plays while a timed buff runs: startBuff resets it, render draws it under the hero while stunned is set, and nothing about it heals. The field tileCode holds the packed coordinates of the tile the hero is heading toward during phase 9, not a tile type code. I want these renamed to match their real roles so later readers are not misled. Behaviour must not change.

The sprite field is created once after the stats are loaded, with anim 84 bound to it. It is used in two places. In render, while stunned is true, it is placed at the hero's worldX and worldY + 30, drawn, then either reset or advanced a tick. In startBuff it is reset when the buff begins, along with buffStartTick and buffDuration. None of this heals anything. It is a visual effect that shows while the buff lasts, so "aura" fits better than "autoHeal". I rename the private creator to match, so the field and its factory stay paired.

tileCode is set from Game.tileMap.probeForward() when the hero enters phase 9 from onSpecialTileA. Later, in phase 9, it is compared against the hero's tile position: the high 16 bits against worldX >> 4 and the low 16 bits against worldY >> 4. It is a packed tile coordinate the hero must stand on, not a code that classifies a tile, so "targetTile" is the honest name. I could instead split it into two ints for X and Y. That would change how probeForward's result is stored and risks changing behaviour, so I keep it a single packed int and only rename it.

autoHeal is public, so code outside Hero may read it. I still need to search the whole project for autoHeal and update any uses. tileCode and the creator method have package or private access. The search covers the package for tileCode, and the creator is only called from the loading path. The stunned flag is tied to the buff too and arguably misnamed. Renaming it touches more call sites, so I leave it alone in this pass. Nearby classes are getting the same kind of tidying, with NpcActor's prompt methods and ItemInstance's effect helpers renamed to say what they do, which fits this change.

This is a pure rename, so nothing a test can see should change. The check is that the project compiles cleanly and that existing behaviour holds. The aura should appear and loop only while a buff is active. Phase 9 should still end with resetAnim as soon as the hero's tile no longer matches the probed target tile. A quick test that enters phase 9 and moves the hero off the target tile would confirm the packed comparison still works.